The user model's fetch API no longer takes a caller or reports a plain Throwable. DetailCoordiFragment still passes itself to the user fetch and still types its callback error as Throwable. The action-bar icon analytics event also goes out without a screen name. Both need to fit the updated APIs so the screen compiles and its analytics stay attributable.

Right now fetchUser calls UserInfo.fetchById with the user id, `this`, and a listener whose onComplete takes a Throwable and a UserInfo. The fetch API is being reshaped across the project. ProfileSlidingTabFragment and UserFragment are moving to the same form: no caller argument, and the callback error is a RetrofitError. So this fragment has to drop `this` from the call, import retrofit.RetrofitError, and retype the onComplete parameter. The body can stay as it is. It passes userInfo to header.setUserInfo whatever the error is, so a failed fetch probably hands null to the header, just as it did before.

Separately, the action-bar icon click calls GAHelper.sendEvent("Action Bar icon"). Other screens are switching to sendScreenNameAndEvent with the fragment or activity as the first argument. Inside the anonymous listener I pass DetailCoordiFragment.this. A check should confirm that the event records this fragment's screen name, and that fetchUser still fills the header on success.